The add-contact screen does not build. Its toolbar title call and its base class reference do not resolve against the project's current types. The screen needs to compile and open with the "add new contact" title and a working up button. Then saving a contact can work again and be tested end to end.

Right now AddContactActivity imports BaseActivity from the unnamed package and calls setTitleRes on the support action bar. The action bar API has no setTitleRes. The standard call is setTitle, which has an overload that takes a string resource id, so R.string.add_new_contact can be passed as it is. The explicit import is the other problem. The class extends BaseActivity, and that name probably should resolve from the activity's own package now, so I'll drop the unnamed import rather than add a wrapper or an alias. The Logger2 and SaveContactClickListener imports stay. The null checks on toolbar and getSupportActionBar() stay, and so does setDisplayHomeAsUpEnabled(true).

Related code is being renamed along with this. CreateContactTask now gets its handler through ContactsHandler.lookupCache and reads handler.primary. SaveContactClickListener now builds its dialogs with DialogFactory.create. A Robolectric test should open the screen with a groupId, an account name and an account type. It then fills the name and phone fields and clicks save. It should check that the activity finishes, and that four rows reach a stub contacts provider: the raw contact with its account, the display name, the phone number, and the group membership for group 7.